The Engineer screen is out of step with the other screens built on the shared BaseScreen7 base. It still calls inherited helpers and reads item and definition members under names that the base class, Item and the sibling screens (BoardView, TradeWindow, ItemActionHandler) no longer use, so it stops building once those are unified. Bring Engineer in line with the shared naming so the project compiles again. The screen should behave exactly as it does today: the same button, the same candidate filtering, the same reset on message type 0 and the same grid panels.

Engineer extends BaseScreen7 and leans on many inherited members. It creates its OK button with createButton and keeps the list of candidate items in members. It reads the active state through currentStateId() and stores the open grid panel in itemPanel. In the non-pending branch it calls flushPending(). On items it calls parseRequirements(), and when comparing the two selected cards it compares getDefinition().nextId. The other screens that share this base are being moved to one vocabulary. BoardView now uses getRequirements, tempCells, activeMenu and getTabCount. TradeWindow uses addOption, tempCells, activeMenu, getTabCount and a definition's cardType. Engineer has to follow, or it references members that no longer exist.

The cause is plain naming drift. Each screen reached the same base-class features under its own names: currentStateId, getDepth and getActiveState for one accessor, and itemPanel, activePanel and detailPanel for one field. Definitions were read as category, typeId or nextId. So I rename call sites only. I add no adapter methods and no aliases on the base class. Adding aliases would keep two names for one thing and bring the drift back.

The mapping for Engineer is as follows. createButton becomes addOption, matching TradeWindow's primary button, and the addWidget call that follows stays as it is. members.add becomes tempCells.add inside the collection loop. The loop's parameter is also called members and keeps indexing the incoming array, so only the receiver changes. currentStateId() becomes getTabCount(), both in applyAnimationFrame and in the drawContent check that decides whether to draw the bag frame. All three createGridItemPanel assignments, for cases 1001, 1002 and 1003, go to activeMenu. parseRequirements() becomes getRequirements() in the requirement merge and in the 298/350 check. flushPending() becomes refreshCells().

The one rename that needs a second look is nextId to cardType. The other screens map category and typeId to cardType as well, so this is probably the same definition field under its unified name. Still, the comparison decides whether both cards share a definition and whether every button is deactivated. I want to confirm that the field Engineer read before is the one now called cardType, and not a different field that also got folded in. The same goes for getTabCount: it has to return what currentStateId did, or the check against GameMode.id and the drawContent check for a value of 0 or less change meaning. I also need to check that refreshCells does what flushPending did.

Several things must stay exactly as they are. The filter still accepts only non-null, non-blueprint, non-resource-field troop buildings at stage 14 or above that have a non-empty requirement list. The 370 merge logic, the kind 17 to kind 18 lookup and the early return with an error message when playerCards[0] is null are untouched. Beyond Engineer, every other subclass of BaseScreen7 and every caller of the old Item and definition names needs the same treatment. Engineer cannot compile on its own while the base is half migrated.

A test should pin down behaviour, not names. Only items meeting the stage-14 troop-building conditions should land in the candidate list. A type-0 message while the screen is the active mode should trigger onReset. Touching slot 1001 with an empty first card should show the error message and change the state to 2. Two cards with the same definition type should deactivate all buttons. At a minimum, the whole project must compile with Engineer against the updated base.